When the server returns a body that is not valid JSON, or one that is missing expected fields, the pic game presenter catches the parsing exception, prints it, and stops there. The screen gets no callback and the loading indicator keeps spinning. This affects the activities list, the games list, the paged games list, the code request and the run-params request. In each case the view should be told that the request failed, with a failure code and a user-facing message where the callback takes one. The loading indicator should also be dismissed, so users are not stuck.

Right now each network callback in GamePresenter2 parses the response inside a try block. The catch for JSONException only calls printStackTrace. The existing comment on the first one says it outright: a body that isn't JSON, or lacks data, code or message, ends here, the view is not called, and hideLoading does not run. The same gap exists in the other parsing blocks, for onPicGames, onPicGamesPage, onPicCode and onPicRunParams. A malformed response therefore leaves the UI waiting forever.

I'll handle this in each catch block rather than restructure the parsing. Each catch will report code 1 to the matching view method and call hideLoading. Each call gets its own view null check, because the presenter may have been detached. The list callbacks get "服务器开小差了" and a null list. onPicCode gets an empty message. onPicRunParams gets a fresh RunParamsInfo instead of null, probably so listeners that read fields from it don't crash. The paged request needs more care. When pageNo is 1 it reports "刷新失败" with a trailing argument of 0. When pageNo is greater than 1 it reports "加载失败" with 1, matching what I expect the view uses to tell a refresh from a load-more. Any other pageNo only gets hideLoading, with no callback. I'll also update the comment in the first catch so it describes the new behaviour.

Listeners should be checked to confirm they tolerate null lists with code 1. For tests, feed each request a non-JSON body and a JSON body missing "data". Assert the matching view method receives code 1 with the expected message and argument, and that hideLoading is called once. Also assert nothing is called when the view is null.